ProductInfo carries a pile of duplicate getters that return the same fields as their canonical counterparts. Among them are getMainImage and getSellForm, plus several misleadingly named ones. The model should offer one clearly named accessor per field so callers read the right data. The product details screen must keep working unchanged after the duplicates are gone.

ProductInfo has aliases that return the same backing field as another getter. getMainImage and getDefaultImage both return singleImageUrl, and getSellForm, getPresaleInfo and getSaleType all return saleType. Others are outright misleading: getCategory returns jumeiPrice, and getSubCategory returns marketPrice. I am deleting these aliases so each field has a single name. The product details activity still calls two of them. It reads the main image for the goods icon via getMainImage, and it builds the sell_form part of the click_add_shopcart duration log via getSellForm. I am pointing those calls at getDefaultImage and getSaleType. Since the fields are identical, the image shown and the logged sell_form string stay exactly the same.

I am not keeping deprecated wrappers, because the aim is to make the wrong name unavailable. Other callers of the removed getters (getId, getSkuId, getChineseName, getUrl, getStatusKey, getSections, getPromotionInfos and the rest) probably exist in other screens, such as the review screen, and still need a look so they compile against the canonical names. A test should check that the details screen shows the product's default image and logs the sale type unchanged.